When a logged-in user's access token expires and they then log out, the app should first refresh the session and then end that new session, leaving the backend with no open sessions for the user. The logout flow needs a test for this expired-token case.

The log-out tests in LogOutTest run against a local test server whose store hands out tokens. Today, as far as this test class shows, they only cover a fresh session. The case of a token that has aged past its lifetime is not checked. If the client sends the logout call with a stale token, the backend probably rejects it, or the refreshed session is left open. So the guarantee I want is that the client refreshes the token before the next call and the logout then closes the refreshed session. I still need to look at the client's networking layer to confirm how it detects expiry and refreshes.

The test shortens the store's tokenSeconds to 12. It logs in a cash customer through LogInTest.logInCashCustomer and sleeps a little past the expiry. Then it goes to the profile tab, taps logout and confirms the dialog. It asserts that sessionsOf for that phone number is 0, so no old or refreshed session is left behind. Because the store is shared across the class, tokenSeconds must go back to 3600 in a finally block, or later tests would see short-lived tokens. The store's tokenSeconds field and the sessionsOf helper may need adding or checking on the server side.